Several public SDK types have names that are confusing or clash with platform classes. DownloadListener shares its simple name with android.webkit.DownloadListener. ErrorHandler, ViewCreator and WebInterceptor don't say clearly what they do, and ViewCreator sits in its own views subpackage. Integrators end up with fully qualified imports and guesswork. The SDK should expose these as WebDownloadListener, ErrorCallback, FragmentViews (in the fragment package) and UrlInterceptor, since integrators implement these types and must refer to them by name. Per-business configuration should hold and return them the same way it does today.

BusiConfig stores a per-business-type snapshot of the configuration. It has an owned list of WebInterceptor, an ErrorHandler, a ViewCreator and a DownloadListener, each exposed through getInterceptors, getErrorHandler, getViewCreator and getDownloadListener. Nothing about how it holds these objects is wrong. The problem is the types it names. Once the interfaces are renamed to UrlInterceptor, ErrorCallback, FragmentViews (now in com.telroren.pimenton.web.fragment rather than fragment.views) and WebDownloadListener, this class stops compiling. So its imports, field types and getter return types all have to follow.

I'm deliberately keeping the field names and getter names as they are: errorHandler, viewCreator, downloadListener, getErrorHandler, getViewCreator. Renaming the getters to match would be tidier, but it would widen the break for every caller. Right now a caller only has to update the type it receives. Java has no type aliases, so I can't leave the old names behind as aliases. Keeping the old interfaces as empty sub- or super-interfaces would create two parallel types that don't assign to each other cleanly in the builder and manager maps, so I prefer a clean rename. Behaviour stays the same. The interceptor list is still an owned copy, and getInterceptors still hands back the internal list for callers to modify. The column alignment of the field block goes slightly uneven with the longer type names, which is cosmetic.

The same rename has to ripple through WebConfig and its Builder, including setExtraInterceptors and the extraInterceptors fields. It also has to reach WebSdkManager's maps and lookups, where JsModules becomes BuiltinModuleProvider in the registry fallback. DefaultHandlers needs it too, where the FragmentViews anonymous class must implement whatever methods the new interface declares. Every other implementer and import in the project probably needs a look as well. For tests, I'd pin down that a config built with each handler returns the same instances from the BusiConfig getters. I'd also check that getInterceptors still reflects its own copy, unaffected by later edits to the list passed to the builder.